The post pager listener implements a support-library interface under an unclear short name, `bn`, with methods named `a` and `b`. That makes it hard to read and tied to those exact names. It should implement the standard ViewPager page-change listener with its real callback names, without changing what happens when a page is selected.

PostPagerPageListener currently implements android.support.v4.view.bn and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work. It resets the previously selected photo dot to ic_page_not_selected and records the new selectedIndex on the owning activity. From there it probably highlights the new dot. The other two are empty. The overload of `a` on argument count is confusing, and `bn` says nothing about its contract. The public name is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Those signatures match the current ones one-to-one, so I only rename the methods and leave the bodies alone.

ViewpageActivity and LocalAlbumDetailActivity also reference `bn` and need the same switch. Otherwise the listener types no longer line up where they are passed to a ViewPager. A test should swipe pages and check that the old dot is cleared, the new index is stored, and the scroll callbacks still do nothing.